ConnectMysqlDB currently hardcodes the MySQL URL, user name and password in the source. Changing the target database, or keeping credentials out of the code, means editing and rebuilding. Connection details should come from the application's configuration, so each deployment can point at its own database.

Right now ConnectMysqlDB loads the com.mysql.jdbc.Driver class. It then calls DriverManager.getConnection with a literal JDBC URL (host, port, schema and encoding flags), the user "root" and a literal password. Every environment therefore talks to the same database. The only way to switch is to edit the class, and the credentials live in source. The class is a plain static-style helper, not a Spring bean, so it cannot simply have values injected with @Value.

I plan to reach the Spring context through ApplicationContextUtil.getCtx(), take its Environment, and read connect.mysql.url, connect.mysql.username and connect.mysql.password. This keeps the method signature and the driver loading as they are, and avoids turning the helper into a bean, which would touch every caller. One edge case: if a property is missing, getProperty returns null. DriverManager will then fail, and that failure lands in the existing catch. The properties have to be added to the configuration files for each profile. A test should check that the connection uses the configured values.